The plugin page's web client does not build. It declares locals of the types HostPattern and ScriptTemplate, and reads them from HostPolicy and SerializerHolder7, which do not line up with what those classes provide. Until it compiles, extension pages cannot get their injected script or have navigation checked against allowed hosts. It needs to build with its host and injection behaviour unchanged.

In two places, the page-finished injection path and the navigation override, PluginWebViewClient loads HostPolicy.pattern into a local typed HostPattern. In the injection path it also loads SerializerHolder7.template into a local typed ScriptTemplate. The real checks go through the static HostPolicy.isAllowed, and those locals are never read again. Probably neither HostPattern nor ScriptTemplate resolves anywhere in the project, and those fields do not exist on the holder classes yet. So the fix belongs there: HostPolicy gets a single static instance, pattern, of its own type, and SerializerHolder7 gets template plus the buildScript that produces the injected window.CurSimple bridge script.

In this file I only retype the locals as HostPolicy and SerializerHolder7. I am not deleting the loads, because keeping them means the holder classes are still touched before the checks run. I am not inventing separate pattern and template types either, since nothing gives them any behaviour. The guards around these loads stay the same: a null URL is checked as an empty string, a null WebView gets nothing, the script goes in at most once per flag, and a locked extension cancels every navigation. A test should check that the client builds, that a disallowed host gets no injection, and that a second page finish does not inject again.